The load-to-eSewa fragment is out of step with the rest of the payment screens. It still relies on helper names whose purpose is unclear (rv0, JV4) and on older helper classes that the sibling fragments (Khalti, IME Pay, fund transfer by mobile number) are moving away from. Some collaborating classes, such as its menu callback, also cannot reach the members they need. The fragment should build against the same shared helpers and library types as its siblings and expose what those collaborators need, with no change to what the user sees or to how transactions behave.

Right now this fragment checks READ_CONTACTS through rv0.checkSelfPermission and builds its amount, mobile number and remarks streams with JV4.textChanges. It refers to contact types only as Hv5, Wt0 and ku0. It validates and formats numbers with AppUtils, gets menu icons, names and denominations from ProductMenuHelper, and reads the prefilled message through PaymentField and ValidationUtils. Promo errors go through PromoCodeUtils. The sibling fragments are being moved to PaymentMenuHelper, ResponseErrorParser, AmountValidator and UiUtils, and to the contactgetter library's ContactData, Sorting and ContactsGetterBuilder types. If this fragment stays on the older names, the shared menu and validation logic splits in two.

Most of the fix is at the import level. For the contact types I import the real library classes under their current short names: Sorting as Hv5, ContactData as Wt0, ContactsGetterBuilder as ku0. That leaves the contact-loading body untouched and matches the aliasing the other fragments use. Renaming every use site would touch sorting and grouping logic for no behavioural gain. rv0 becomes ContextCompat, which is the standard call for a permission check, and both permission branches keep their meaning. JV4.textChanges becomes rxbinding3's textChanges extension on the EditText. I keep skipInitialValue on the amount stream so the initial empty text still does not count as input.

The other renames are one-to-one. AppUtils becomes UiUtils for landline and mobile checks, formatting and the error snackbar. ProductMenuHelper becomes PaymentMenuHelper for getDenoFromMenuCode, getIconByProductMenuCode, getMerchantNameFromChildMenu and getProductDetailsFromMenuCode. PaymentField becomes TransactionField, ValidationUtils becomes AmountValidator, DenominationItem becomes DenoItem, and PromoCodeUtils becomes ResponseErrorParser. ProductMenuCode.LOAD_TO_ESEWA becomes TransactionType.LOAD_TO_ESEWA. That one needs a look: the lookup goes through toString(), so the new constant must produce the same string, or the fallback path loses its icon and transfer code. The same applies to TransactionField.NUMBER and TRANSFER_AMOUNT, which are used as JSON keys.

On visibility, LoadToEsewaMenuCallback has to trigger the scan. I would rather not widen startScan itself, so I add a static accessor on a companion object that calls it. Sibling fragments use the same pattern for their callbacks. openContactSearch becomes public, and transactionPresenter, pinRequired, appContext, transactionId and otp become @JvmField. That suggests outside helpers, probably including Java ones, read or write them directly, and I need to confirm who does before settling on it. The pin field looks unused in this fragment; the siblings drop theirs as well. I still need to check that nothing else, including the base class, relies on it before I delete it.

Some edge cases need care. The isLandLine flag is still forced with !!, and the permission result is still compared against PERMISSION_GRANTED only when there is a context, so contact loading runs under the same conditions. The denomination pill parsing and its "null" string guard are not touched. Whatever calls the new accessor and the now-public members has to be updated at the same time. That includes the menu callback and any task that reads transactionId or otp. The imports have to match those in the other fragments, or the shared helpers will be duplicated.

A test should pin down the following. The fragment builds and the callback can start the scan. PaymentMenuHelper returns the same icon, merchant name and denominations for the eSewa menu code that the old helper returned. A prefilled message with NUMBER and TRANSFER_AMOUNT still fills both fields only when the number is all digits. A promo error body still produces the same error model. With READ_CONTACTS denied, the contact task is not started and the permission request is made instead.